The vouchers screen (QuanActivity) and the membership screen (VipActivity) never show the user's points balance or its expiry date, because the refresh does nothing. Users should see their current points and the date they expire on both screens. Tests should cover this.

Today `requestMoney` in both QuanActivity and VipActivity has an empty body. That means `jifenText`/`jfText` and the expiry label are never filled, and QuanActivity's pull-to-refresh probably never stops spinning. The fix is to have each `requestMoney` call `JifenUtil.requestJifen`, passing `isMustRequest` through so the caching behaviour stays as it is. From the returned `LoginData` user info, each screen sets its points text with `MoneyUtil.formatMoney(amount)` and calls the existing `setLimitTime` with `expire_at * 1000L`, because the server sends seconds. QuanActivity also has to call `referLayout.setRefreshing(false)` in the callback.

In the voucher test, before it goes on to the exchange flow, I wait for `jifenText` to read "20.00". I then assert that `timeText` equals "有效期至：" followed by today plus 30 days. The VipTest member case checks `jfText` and `jfTime`, which should read "<date> 到期". Both assertions assume the fake account has a 20-point balance expiring 30 days out. This probably needs checking against the test fixture.